Other apps that read our published sticker packs (WhatsApp and the keyboard) have no provider in this app to ask. They cannot list the packs published to them, and they are not told when the stickers change. Saving an edited sticker over the one stored in a published pack rewrites the file, but nothing outside the app learns about it. We want a sticker provider under each of the two authorities. Each one should list the published packs with their stickers and tell its observers when a published pack is edited, so that other apps show the current stickers.

The editor test for saving over the current sticker opens the editor the way PackActivity's long press does: the pack intent, the "stickerName" extra, and no picture handed in. It then checks that the stored webp is rewritten and that the pack still has two stickers. Nothing covers what happens outside the app. BaseActivity's refresh is meant to be an update with no values sent to the sticker providers, but there are no providers under "minovan.android.minovan.WaStickerContentProvider" or "...GbStickerContentProvider" for that update to reach. That is the gap.

I plan to add WaStickerContentProvider. Its query reads PackDatabaseHelper's sticker_packs ordered by pack_order, and its update only calls notifyChange on the URI. GbStickerContentProvider subclasses it, because the keyboard should see the same published packs under its own authority. A second copy of the code would drift, so subclassing is the better choice. Insert and delete stay no-ops, since other apps only read. Both classes probably need manifest entries with these authorities. I still need to confirm that, and that BaseActivity's refresh targets both authorities when the editor is started for a published pack.

The test should register a ContentObserver on each authority before it starts the editor with "publishedWhatsapp" set to 1, then wait until both observers fire, which proves the refresh reaches both providers. After the save it should query the WhatsApp authority and check that the first row has identifier "cats" and stickers "s0.webp,s1.webp". That pins the row format and shows that the overwrite kept the sticker list. The query depends on sticker_packs already holding the published pack, which the editor or refresh probably writes. I should check that before relying on it.